When an unanswered-questions practice finds no matching questions, the app still opens the questions left over from an earlier practice. And when a knowledge point has no questions, topping an exam up to 50 can loop forever. Both should end cleanly.

For the "未做题" query, the code calls cursor.moveToNext() and only assigns Configuration.questionList if a row exists. With an empty result, the static list keeps whatever the previous practice left, and the answer screen opens stale questions. The check itself also consumes the first row before DbManager.getData reads the cursor. That probably drops a question, though that depends on how getData iterates, which I still need to check. I'll assign the result of getData unconditionally, so an empty result gives an empty list and the later check asks for a download instead.

In the top-up loop, each pass adds up to 50 minus the list size. If the last knowledge point returns nothing, the size never changes and the loop spins. I'll read the batch into a local list and break when it is empty. Tests should cover both cases: an empty unanswered query clears the list, and an exam on a bank with too few questions still finishes.